The cluster renderer's method for marking a location as selected is called `selectedItem`, which reads like a getter for the current selection rather than an action. It should read as a verb, consistent with its `unselectItem` counterpart, so callers and the z-index comment are not misleading.

In `CustomClusterRenderer`, `selectedItem(BusinessLocationClusterItem)` first calls `unselectItem()` and then makes the given item the selected one. The z-index comment in `onBeforeClusterItemRendered` says the selected marker sits at 1 and all others at 0, as this method sets them. The name sounds like a query that returns the selected item, yet it changes state. Its sibling is named as an action, `unselectItem`, so the pair is inconsistent. I will rename it to `selectItem` and leave its body as it is.

A plain rename is the least disruptive choice. Adding a new method alongside and keeping the old one would only carry the confusing name forward. The method is package-private, so callers are limited to the same package. `BusinessLocationMap.selectBusinessLocation` calls it and has to be updated. I should still search the package for any other callers. The comment in `onBeforeClusterItemRendered` names the method too and must be updated to match. Behavior does not change, so no new test is needed beyond a clean compile. If a test already checks selection z-index, it should still pass.